In the style-category match screen, the layout params built at 16/72 of the screen width are named as if they were header-only, but the handler hands them to the list adapter for sizing rows. Rename them so the name and comment say row height, and keep the handler consistent.

Right now Match_Style_CatActivity builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.getScreenWidth() * 16 / 72. It stores these in a field called headerLayoutParams, and the comment calls it the header height. StyleCatHandler, though, passes that field into MatchChoiceAdapter2 along with the collocations, so the value probably sizes the list rows rather than a header. The header name invites someone to resize the header and change every row by accident. I'll rename the field to rowParams and reword the comment to say row height. The formula stays exactly as it is, and so does the 720 px → 160 px example.

The handler reaches the field directly through owner, so its reference has to change as well. I still need to search the project for any other uses of headerLayoutParams, including the headerView setup that follows the constructor. This is behaviour-neutral, so the test is simply that the project compiles and rows keep the same height.